The settings and counter holders expose their values inconsistently. PreferenceStore already reads and writes its rated and advert flags through get and set functions, but the rating count is still a plain property. ScreenMetrics' click, player-turn and player-count values are also plain properties. We want all of these reached the same way, so they are easier to read and to reset between Robolectric tests of the app's jobs. The game must behave exactly as it does now.

Here is how GameFragment uses these values today. In the next-turn handler it bumps ScreenMetrics.width and ScreenMetrics.density. When density reaches height it wraps density back to 0, so with three players successive clicks give 1, 2, 0. In onAnswerClick it bumps width. When width equals 5 it resets width to 0 and asks InterstitialManager to load an ad. Every time the view is created, including on recreation, it reads PreferenceStore's ratingCount, adds one and writes it back. Once ScreenMetrics and PreferenceStore expose explicit getters and setters instead of properties, these call sites no longer compile. Each increment and assignment becomes a get followed by a set.

I want a mechanical translation with no change in logic. The comparisons stay as they are: width equal to 5, and density greater than or equal to height. Note the edge case where height is still 0: density then resets to 0 on every click, and that stays as it is. The same rewrite is needed wherever these values are touched. HomeFragment indexes the player list by density and repeats the fifth-action ad check. AgeRatingFragment clears density, and GameSetupFragment sets and reads height. The new tests should reset width, density and height before each run. They should check that the ad request comes on the fifth counted action and that the turn cycles through the players. They should also check that the rating count rises by one on each view creation and is kept apart from the rated and advert flags.